The CRC16 handling in the GATT broadcast receiver is hard to read. When a status query is built, and when an incoming 0x5A 0x44 frame is checked, the local buffers carry unclear names such as src1, bytes, bCleckSum1 and checkbyte. These names hide the fact that both places compute the same thing. I want clear, consistent names for the frame-head buffer and the computed checksum. Behaviour must not change at all, so that later edits to the checksum logic are less error-prone.

The receiver touches CRC16 in two places. In the first, it builds an eight-byte status query starting 0x5A, 0x44, 0x01. It copies every byte except the last two into a buffer, passes that buffer to Crc16Util.crc16Bytes, and writes the two result bytes into positions 6 and 7. In the second, it handles an incoming frame that starts with 0x5A 0x44 and whose third byte is neither 0x30 nor 0x04. It copies all but the last two bytes, computes the CRC the same way, and returns early if either result byte differs from the frame's last two bytes. The code is correct. The names are the problem: src1 and bytes in one spot, and bCleckSum1 (misspelled, and it is not a checksum) and checkbyte in the other, for what is the same "head" and "crc" idea.

The fix is to rename these locals to head and crc in both spots. I am keeping the scope small on purpose. A shared helper, or Arrays.copyOf in place of the manual loops, would be a reasonable next step, but that changes structure, and I want this change to be a pure rename. Index1, the indices 6 and 7, the length-minus-two bounds, and the byte-by-byte comparison order all stay exactly as they are. Each use sits in its own block, so reusing the same names in both places causes no clash. Nothing outside these blocks refers to the locals. A test should confirm that the outgoing query bytes and the accept/reject result for a frame are unchanged.